Two problems affect the config list. Reloading from a file that has no item elements leaves the previously loaded entries attached, so stale configs survive. Removing a config by name also checks the root node, so a name matching the root's tag name targets the root instead of a real entry. After a load, the list should hold only the file's items, and removal should only ever touch actual config entries.

During loading, the root is renamed to the document's tag name and its child link is cleared, but its next link is left alone. The existing comment says so: the old chain is replaced only when the first item gets linked. With zero items, the root still points at the old units. I'll clear the root's next link right after resetting the child, so the list always starts empty and the item linking builds it from scratch. I'll also reword the comment to describe that. Empty files and files with items then behave the same way.

In `removeConfigByName`, the walk starts at `configRoot`. Because the root's name is the document tag, a config named the same as that tag matches the root itself, and the root should never be unlinked. I'll start the walk at the root's next unit. I still need to check whether the rest of the loop relies on a previous pointer that begins at the root. Tests should pin down three things: reloading an item-less file gives an empty list, removing a name equal to the root tag leaves the root and its entries intact, and normal removal of the first entry still works.